When deleting a food plan from the local database, the database helper is left open if the delete throws an exception. The helper should always be closed, even when the delete fails, so connections do not leak and later database access is not disturbed.

In SaveFoodPlanTask's local branch, I create a DatabaseHelper from the application context and call deleteFoodPlan with the "sports_plan_id" extra, which defaults to 0 when missing, and activity.planName. Then I call close. Both calls are plain sequential statements, so if deleteFoodPlan throws, say from a failed write, close never runs and the helper's open database stays open. Over repeated failures that probably leaks connections and may trigger warnings about unclosed databases.

I'm wrapping the delete in try with close in finally. That keeps the exception propagating exactly as before while guaranteeing cleanup. I'm not catching or swallowing the error, because the caller's handling should stay the same. Try-with-resources would be neater, but I'd need to check that DatabaseHelper implements AutoCloseable and what API level the project targets, so finally is the safer choice. The remote branch using SportsService stays unchanged. A test should make deleteFoodPlan throw and then assert that close was still called and the exception still reached the caller.